In checkImageRange, the local names do not say what they hold. sBefehl1 is the name of the sub that shows or hides the min/max label, and MyData1 is the map passed to that sub. Anyone reading or changing the range check has to work out from context what these two are. Please give both clear English names that describe their role. The behaviour of the method must stay exactly the same: the same logging, the same map contents, the same call targets and the same return values.

Today checkImageRange reads the page's Image and Optional values from the map. When Optional is 0, the image text is numeric once commas become dots, and Nachweisart is 7, it compares the value against Max and Min. If a bound is crossed, it logs a message and builds a Map with visible set to true, the page object, and minText set to false for the max case or true for the min case. It then calls "SetMinOrMaxLabelToVisible" on newprogramtui through Common.CallSubNew2 and returns false. Otherwise, for any Nachweisart 7 page, it sends a map with visible false and minText true, and it returns true.

The logic is fine. The trouble is readability. sBefehl1 is a German-flavoured, numbered name for what is really the label sub's name. MyData1 is a generic, numbered name for the payload that drives that label. I want sBefehl1 to become labelSub and MyData1 to become labelData, so each of the three call sites reads as "call the label sub with the label data".

I considered going further: a small helper that builds the map and calls CallSubNew2, or turning the sub name into a constant. The method repeats the same six-line pattern three times, so a helper is tempting. But it changes structure, and it is easy to get wrong, because the minText values differ between the max, min and hide cases. I am keeping this to a pure rename. I also leave the existing comments, the log tags and texts, and the fb and optionalFlag names as they are.

The edge cases to watch are only about getting the rename right. Every use must be renamed, including the declaration "Map labelData;" that all three branches assign to. The string value "SetMinOrMaxLabelToVisible" must not change, because the sub is looked up by that name. Each branch must keep its own visible and minText values. The comment noting that the hide call also runs for optional or non-numeric Nachweisart 7 pages stays in place. The renames are local to the method, so nothing else in the project should need to change, though a quick search for the old names is worth doing.

A test, if one exists around this method, should confirm that behaviour is unchanged. A Nachweisart 7 page above Max should produce visible true and minText false, and return false. A page below Min should produce visible true and minText true, and return false. An in-range page should produce visible false, and return true. All three calls must target "SetMinOrMaxLabelToVisible".